The receive path that turns incoming byte chunks into messages goes wrong when a chunk does not begin exactly at a frame start. It never finds an FF F0 frame header that sits partway through a chunk, and after copying data it leaves its old offsets in place. Each frame's data length and command also come out wrong. Incoming data should resync on the first FF F0 in a chunk, and each frame's length and command should be decoded from the header's own bytes.

In the branch that is meant to resynchronise, the loop runs i over every byte but always tests buf[0] and buf[1], never buf[i]. So a header that is not at the very start is missed. When the first two bytes do match, it copies from every i in turn, and each later copy overwrites the front of the buffer, so the buffer ends up holding the chunk's last byte repeated. It also never resets parseOffset or receivedLength, so the parse loop reads stale positions. I will test buf[i] and buf[i+1], and stop i at bytes-2 so i+1 stays in range. On the first match I copy from i, set parseOffset to 0 and receivedLength to bytes - i, and break. If no FF F0 appears in the chunk, nothing is copied, which is fine.

The header is 12 bytes, and the comment puts the data length at offset 10. That leaves two bytes for the length, at 10 and 11, and four bytes for cmd, at 6 through 9. ParseUtils.bytesToInt at offset 10 and ParseUtils.bytesToLong at offset 6 probably read more bytes than that, or in a different order, so they pull in payload or the length field. I will assemble both values by hand, big-endian and masked with 0xFF, and use a long mask on the top cmd byte so it stays unsigned. Because the length is now unsigned 16-bit, the existing bounds check against receiveBuffer.length - 12 is what rejects an out-of-step stream. sequence and reserved still use bytesToInt, and they still need a look.

A test should feed a chunk with junk bytes before FF F0 and check that the frame is still parsed. It should also cover a frame whose length and cmd have high-bit bytes, and an FF that is the last byte of a chunk.